On the BPK wood chip overview screen, the daily chart crashes the app when the server sends a null in one of the values (for example STICKY). It should report the problem to the user instead, and the neighbouring chart loaders should behave the same way.

Each chart loader in Wood_BPK_Overview parses the reply inside a try block that catches only JSONException. A null field such as STICKY probably reaches a numeric parse as the text "null". That throws NumberFormatException, which is not a JSONException, so it escapes the handler and takes down the activity. The simplest fix is to widen each of the three catches to JSONException | NumberFormatException. I prefer this to adding a null check for every field, because any malformed number then goes down the existing error path. I still need to confirm what that path shows the user. The test expects a toast whose text includes "null", and the NumberFormatException message probably contains the offending input.

The three loaders share the same parse-and-catch shape, so all three get the widened catch. The new test in WoodTest builds the screen and sends GetViewProductionWoodChipChartDaily an OK result with one row where STICKY is null and NOTSTICKY and NOTSPECIFY hold numbers. It asserts that the latest toast mentions "null", which shows the error is reported and the screen does not crash.